When a user opens the music picker again and picks a catalogue track that is already downloaded, the editor does not mix that track's audio into the draft. The cached-track path hands back the wrong value as a file location. The stored audio file should be used as the draft's background music whether the track is freshly downloaded or already on the device.

In MusicPickerPresenter, when the chosen track is already stored, the branch marks the first list entry selected and builds the path with musicBean.getTrackId(). It then wraps that in a File and passes it to callback.onDownloaded. A track id is not a file location, so the callback gets a File pointing at nothing useful. The draft's background music then ends up as something other than the downloaded audio. The first download probably goes through a different path, which is why the first pick works. The fix is to use getTrackFilePath() there, so both branches give the callback the real stored file. I'd rather not re-download or re-resolve the file, since the bean already carries its path.

The existing editor-panel test only covers the first pick, where the bytes of media/drums.ogg match the draft's background music. I'll extend it to cover the second pick. It reopens the music panel by tapping music_layout and picks the beat track again. It waits until the HoneyMusicControlFragment's player has two adjustments, then confirms with music_ok. The test then asserts that the file behind editor.getVideoDraft().getBackgroundMusic() still matches drums.ogg byte for byte. This checks the cached path end to end rather than only that a callback fired.